The create-ticket screen does not render custom fields correctly. It expects text, text-area, select and checkbox fields, but ticket categories actually define text, integer, dropdown and multi-option fields. As a result, integer, dropdown and multi-option fields get no proper input. The screen has also fallen behind the shared activity, form and submit-task code it builds on. It should show the right input for each of the four field types, bind them to the ticket being created, and submit through the current create-ticket task.

Right now `CreateUpdateActivity` builds `customFieldsView.items` by switching on each field's type. Text gets a `TextFieldItem`. The remaining cases are TEXTAREA, SELECT and CHECKBOX, but the supported custom-field types are text, integer, dropdown and multi-option. The ticket-cloning code elsewhere documents exactly that set. So an integer, dropdown or multi-option field matches no case and its slot stays null, which probably breaks the bind loop that runs over every item. I am replacing those three cases with INTEGER, DROPDOWN and MULT_OPTION, built as `NumberFieldItem`, `SingleChoiceFieldItem` and `MultiChoiceFieldItem`. The switch still has no default, so an unexpected type still leaves a null slot. Whether to filter such fields out before sizing the array still needs a look.

The form items now hold the form data in a field called `ticket` instead of `formData`, so the bind loop has to assign through that name. The update activities are moving the opposite way, using `formData` plus `answers` and a two-argument `bind`. I still need to check that `FormFieldsView`'s item class really exposes `ticket` and a one-argument `bind`.

Two other things in this activity need updating. The submit task should extend the shared `app.form.ui.CreateTicketTask` instead of `TicketSubmitTask`, and I keep the progress dialog and back-to-cancel behaviour inside the inner `CreateTicketTask`. The sibling activities renamed `configureToolbar` to `setupActionBar`, so here I call `setupActionBar(v())` instead of `initActionBar()`. What `v()` returns is unclear, probably the action bar, and I should confirm it.

A test should load a category with one field of each of the four types and check that each gets the matching item kind. It should also check that every item is bound to the form data, and that submitting shows the dialog, which cancels the task when back is pressed.